In full-screen (landscape) playback, the red line over the time bar does not stand on the time the bar's scroll position stands for. The bar's side padding is sized for the upright screen, so after turning the phone the line and the bar disagree about the current time, which makes seeking by dragging misleading. Upright, they agree. The full-screen buttons should also show what they are: Capture, Record, Play once the clip has ended, Sound, and REC while recording, as the upright controls do. The playback test should cover all of this so it does not regress.

RemoteFileTimeBar puts half a screen of padding on each side of its 24 hours. The idea is that the time under the middle of the visible strip sits at scroll offset RemoteFileSearch.timeToPosition(time, 1, unitWidth). Today the constructor fixes mPadding once, as half of the smaller of the display's width and height. Upright that is half the parent's width, so the indicator in the middle lines up with the scroll time. In landscape the horizontal scroll view is as wide as the long side, but the padding is still half the short side. The hours then start too far left relative to the middle, and the red line reads a later time than the scroll offset means.

I want the padding to follow the width the bar is actually given. onMeasure already runs again when the configuration changes, so taking half of MeasureSpec.getSize(widthMeasureSpec) there is the simplest source. mPadding can then no longer be final. I could instead keep reading the display metrics and choose the long or short side from the orientation. That would still guess at the parent's width instead of using it, and it would break if the bar's parent ever stopped spanning the screen. I should check that the horizontal scroll view really passes its own width in the spec it gives the child. I should also check whether the scroll offset is re-applied after rotation, since a wider bar shifts where each time lies. The class comment needs a note that the padding is half the parent's width, which is the long side in landscape.

The test needs a measure of how far the line is off, expressed in time and not pixels, so the same check works in both orientations. Because the padding is symmetric, 00:00 lies at the bar's left edge in the window plus half of the bar's width minus 24 hours' worth of unitWidth. The indicator's centre, taken from PhoneScreen.placeOf, gives the line's x. The time under the line is then searchStartTime plus the distance from hour zero divided by unitWidth, in hours. The time the scroll means is positionToTime of the parent's scrollX. Their difference in whole minutes should be zero in the upright controls and again in landscape_layout after the "+land" configuration change. Truncating to minutes absorbs sub-pixel rounding but still catches a padding error, which is many minutes wide.

The same point in the test is a good place to pin the full-screen buttons. After full screen, capture_button, record_button, play_button and sound_button should show the ph_word_capture, ph_word_record, ph_word_play and ph_word_sound pictures. Play is expected there because the clip has ended by then. Later, while the test is recording and the record button's tag_key_value is true, the full-screen record_button should show ph_word_rec, matching the upright one. Each check is a cast to ImageButton and a PhoneScreen.showsPicture comparison.

Separately, the landscape speed button should look selected while playing faster or slower, as the upright icn_speed_video_sel does. LandscapeViewHolder can set it selected when speed is neither 0 nor 1, next to where it already sets the speed text and visibility. This test does not exercise speed, so I am leaving it unasserted for now.

The test should therefore pin three things. The line-versus-scroll difference must be zero both upright and in full screen, since a fix for only one orientation would fail the other. The full-screen buttons must show their word pictures. Record must switch to REC during recording. Existing assertions, such as the hidden title bar, the visible right-hand layout and Back returning upright, stay as they are.